The hand-written view binding code in WeightHomeActivity, and in several other activities and dialogs, looks up child views through a project-local helper, views.ViewFinder. AndroidX view binding already provides the same child lookup. Keeping a private copy means the project carries a second implementation that could drift from the library's behaviour, and each screen depends on an extra module for something the platform already supplies. These binding sites should use the standard AndroidX lookup instead. The result of each lookup must stay the same: a complete set of views builds the binding, and any missing view still fails as it does now.

Right now the binding code for WeightHomeActivity runs inside a run block. It sets id to each resource in turn, starting with avWeightTarget and going through HomeR.id.avatarLayout, iv_user_avatar, layout_detail, titleLayout, tv_claim_tip, tv_name, tvTime, tvTips, tv_weight and tv_weight_unit. For each one it calls ViewFinder.findChildViewById(id, view), casts the result to a nullable type, and leaves with return@run if the result is null. Control then falls through to the exception after the block, which reports the id that was last assigned. Only when every view is found does it return a WeightHomeBinding with the root cast to LinearLayout. The only thing I want to change is where the lookup comes from.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its parameters are the other way round: the root view comes first and the id second. So each call becomes ViewBindings.findChildViewById(view, id), and the views.ViewFinder import becomes androidx.viewbinding.ViewBindings. The argument order is the trap here. Both parameters are typed strictly enough (a View and an int) that swapping the names without swapping the arguments would be caught by the compiler, so it could not break the lookup when the app runs. I'm checking every call site to be sure the view comes first. I'm keeping the id-tracking variable, the return@run exits and the nullable casts exactly as they are, so the error message still names the right missing id. I'm not rewriting this into generated binding inflate calls. That would be a larger change and would alter how missing views are reported.

The same swap applies to FamilyInviteDialog, SportDetailActivity and SportNewDetailActivity. In those, the control flow is throw missingView, or a labelled do block with break@bind, or a missingId variable, and I leave each of those patterns alone. In SportNewDetailActivity, the checks on fl_elevation and fl_rate only check that the views exist and do not keep them. They have to keep doing that, because loadDetail probably relies on those containers. The module that defines these screens needs the androidx viewbinding dependency; I still need to confirm it is declared there. After the migration, views.ViewFinder may have no callers left, and I still need to check that before deciding whether to remove it.

For tests, inflating each layout in a complete state should produce a binding whose fields point at the expected views. A layout with one child missing should still raise the missing-view exception, and the message should name that child's resource. The compiler, not that second case, would catch an argument-order mistake, since a swapped call would not compile.